The compile thread cannot run the compiler yet: it calls process methods (execute, destroy, formatCommand) that the shared process runner does not provide. Builds from the main window should start javac, echo the command when asked, and stop cleanly on cancel.

Right now CompileThread builds finalArgs and prints ProcessRunner.formatCommand(finalArgs) when printCommand is set. It sets the stderr target, then calls compiler.execute() followed by waitFor(). On cancel it calls compiler.destroy() under the lock. ToolProcess and RunnerThread each use their own names for the same work, such as formatCommandLine, describe, setOutputStream and getProcessInput. So there is no single contract to implement. I am giving ProcessRunner one API: start(), which launches once and returns the process input; kill(); setOutput and setError; waitFor; and a static joinCommand. Every caller then moves to that API instead of the class growing aliases.

In this file that means kill() on cancel, start() before waitFor() with the returned stream unused, and joinCommand for the echo. The echoed line is the same joined line the runner splits at unquoted blanks, so what is printed matches what runs, except that double quotes drop out. Cancelling between assignment and start() still needs a look. A test should cover three things: a cancel ends a running compile and waitFor returns, the printed command, and a quoted path with blanks staying one argument.